The sync task keeps four sets of ids, but their names don't match what they hold. `friendUids` and `blackUids` actually collect users being removed from and added to a flag such as star or mute. `addedUids` and `removedUids` actually hold group ids. The parameters of `updateUidSets` are just as misleading. This makes `applyContactChanges`, the debug log and the request-building code hard to read and easy to break. Please rename them so they say what they hold: users versus groups, added versus removed. Behaviour must stay exactly the same.

Right now the class holds four `LinkedHashSet<Long>` fields: `friendUids`, `blackUids`, `removedUids` and `addedUids`. `updateUidSets(isFriendUid, isBlackUid, uidList)` fills them. When both flags are true, ids leave `friendUids` and go into `blackUids`. When only the first is true, they go the other way. When only the second is true, ids leave `removedUids` and go into `addedUids`. Otherwise they go from `addedUids` into `removedUids`. `applyContactChanges` then reads the sets per `type`. For 101 and 102, `blackUids` get the star or mute flag set to true and `friendUids` get it cleared. For 102 and 103, `addedUids` and `removedUids` are passed to `GroupFieldCache.updateFields` with the value 1 or 0. For 100, `friendUids` go to `clearNotes`.

Reading that back, the names have nothing to do with friends or blacklists. The first boolean picks between user ids and group ids. The second picks between added and removed. `blackUids` is "users added", `friendUids` is "users removed", and the unqualified `addedUids`/`removedUids` are group ids handed to a group field cache. The problem is naming only. Anyone touching `applyContactChanges` has to decode this every time, and it would be easy to pass the wrong set.

I'll rename the fields to `addedUserIds`, `removedUserIds`, `addedGroupIds` and `removedGroupIds`, and the parameters to `isUser` and `isAdded`. I considered a richer structure, such as one map keyed by an enum, or separate methods for users and groups. That would change control flow in a class I don't want to disturb. A plain rename keeps every branch, every `addAll`/`removeAll` pair and every call to `UserCache` and `GroupFieldCache` identical, so review stays a one-to-one mapping. The fields and `updateUidSets` are private, so the rename can't reach outside the class. I'll still check each call site of `updateUidSets` to confirm its boolean arguments really mean user/added as I've read them, since the new parameter names now claim that.

Every place that touches the sets has to follow. That means the four branches of `updateUidSets` and the switch in `applyContactChanges`. It also means the `Logger.debug` call, which prints the sets between entries of `strings`, and the code that builds `userIds` and `groupIds` before deciding whether to dispatch early with result 0. In the log call I'll keep the same set in the same position, so the output is byte-for-byte the same. Whether the surrounding labels fit the new meaning is a separate question I'm leaving alone. In the request lists I'll keep the order: added first, then removed, for both users and groups.

On edge cases, an id that is first added and later removed, or the reverse, moves between the paired sets. It never appears in both, because each branch removes from one set and adds to the other. `LinkedHashSet` keeps insertion order, so list order is unchanged. Case 100 still clears notes for the same set, now called `removedUserIds`. That reads oddly beside `updateContactInfo`, but I'm keeping that behaviour as it is.

A test should pin the mapping so any later slip shows up. Feeding `updateUidSets` each of the four flag combinations should leave ids in exactly one expected set. Running the same id through added and then removed should leave it only in the removed set. For types 101, 102 and 103, `applyContactChanges` should set the flag on added ids and clear it on removed ones. The combined `userIds` and `groupIds` lists should keep added ids before removed ones.